The credits screen code is cluttered in ways that make it hard to read and maintain. It has a discarded object, a scroll-wrap expression that needs a comment to explain its odd operator precedence, and duplicate null assignments on release. It should be tidied so it reads plainly, with scrolling and resource release behaving exactly as they do now.

The credits screen constructor builds a Point from the screen height minus the back button image height and never stores it. It is a dead allocation, so I can drop it. In the update step, the wrap test is written as `-((titleLines.length + bodyLines.length << 1) / 2 * lineHeight)`. Shift binds more loosely than addition, so this is `((a + b) << 1) / 2`, which is just `a + b`. A comment is there to explain that. Writing `(a + b) * titleFont.getLineHeight()` gives the same threshold, and the comment can keep only the meaning: wrap after total rows times line height. It will still give -700 for 70 rows at 10 pixels. The reset to Game.screenHeight stays the same.

In releaseResources, backButtonImage and backgroundImage are each nulled twice, so one pair goes. None of this changes behaviour. A test should pin down that scrollY resets to the screen height once it reaches or passes minus (total rows times title line height), not one frame earlier or later. Related cleanup in other screens, like string concatenation and renames, is separate work.